The PayAtBranch / WireTransfer branch of the pickup summary click listener does not build against the review fragment and the shipping-charges request models it uses. It calls accessor methods on the fragment and uses constructor argument names that do not line up with those classes. It also assigns the fragment's delivery quote response, which is private there. The listener needs to compile again and read the payments, delivery estimates, delivery option and payment options straight from the fragment. The shipping-charges request it builds should carry the same data as it was meant to.

Today, for the PayAtBranch and WireTransfer options, the listener reads the payment list, the delivery estimate stocks, the selected delivery option and the payment options from the fragment through getPayments(), getEstimateDeliveryStocks(), getDeliveryOption() and getPaymentOptions(). It matches each payment's salvageId against the estimates and stores the matching quote on fragment.deliveryQuoteResponse. From that quote it builds a markup list, a ForASAP block and an AllowanceUsed/SelectedPaymentOption, and finally one ShippingChargesRequest. The intent is sound, but the code is written against a shape of the fragment and the models that they do not have.

The plainest cause is visibility. In GBPToBePaidReviewFragment, deliveryQuoteResponse is private, yet the listener both assigns and reads it. I'll drop the private modifier so it becomes an ordinary public var. The fragment already exposes other state, such as paymentOptionsResponse, as plain vars, so that matches its style. I'd rather not add a setter method just for this one class. The same reasoning probably explains the other accesses. The fragment holds paymentList, estimateDeliveryList, deliveryOption and paymentOptions as properties, and I'll read those directly. I won't add getter methods to the fragment to fit the listener, because that only duplicates state the properties already hold. I still want to confirm each property's type and nullability, since the safe calls and ?.let depend on them.

The model constructors need the same care. Amount takes currency and displayAmount, not currencyCode and displayValue. ForASAP names its field towerID, while the response side still reads forASAP?.towerId. SelectedPaymentOption takes display rather than options. ShippingChargesRequest expects titleHandlingInstruction, buyerShippingDestinationID, deliveryQuoteResponse and shippingDestinationPhone. I'll map each value to the parameter that clearly means the same thing. The one that needs thought is the empty string: it now goes to titleHandlingInstruction instead of shippingDestinationID. I should check that no destination ID was expected there. The allowance comes from paymentOptions?.TransactionAllowance. The capitalised name is odd but appears to be what the options model declares, so I'll use it as is. The markup list and the request list become ArrayList, probably because the model fields are typed that way. I'll confirm that rather than assume MutableList fits.

Behaviour I'll keep as it is: the "USD" and 0.0 fallbacks when there is no transaction allowance, the $-prefixed display strings built from the raw markup values, and the early exit when the payment list is null. In that null case the dialog has already been dismissed, nothing is sent, and showProgress is never turned on. The dqResponse!! dereference is still there. If no estimate matched any payment, fragment.deliveryQuoteResponse may stay null and this would throw. That deserves a separate look, not a quiet fix here.

I also need to check other callers. Anything else that used the removed getter names, or built these models with the old argument names, will break the same way. Other listeners, adapters or tests that construct Amount, ForASAP or ShippingChargesRequest need a search.

A test should pin down the mapping. Give the fragment a payment whose salvageId matches one estimate and check that the request carries that quote's salvageID, the buyerShippingDestinationID and shippingDestinationPhone from the delivery option, and a salvageSaleID equal to the payment's salvageSaleID as a string. Check that each markup's amount and tax keep value and currency, with displayAmount as "$" plus the value. It should also cover the missing-allowance fallback to "USD" and 0.0, and confirm that nothing is sent when paymentList is null.